On the mutual-following list, a failed network request leaves the loading spinner running forever. When loading the next page fails, or the device is offline, scrolling never tries to load more again. Both failures should leave the screen usable, so it can recover once the connection is back.

In the initial load, the success path and its catch block both call SpinnerFragment.stop_progress(). The Volley error callback only prints the stack trace, so any network or server error leaves the spinner up. The catch block also stops the spinner without refreshing followerAdapter. If parsing fails partway, items already added to the list may never show. I'll stop the spinner in the error callback and call notifyDataSetChanged in the catch so the adapter matches its data.

The pagination request probably clears isPaginationEnable before firing, to stop duplicate loads. On error, or when the no-internet branch shows its toast, nothing sets it back, so that guard blocks every later scroll-triggered load. I'll set it to true in both places. I won't add a retry, because re-enabling the flag lets the next scroll retry on its own. A test should check that a failed or offline page load still allows a later one, and that a failed initial load dismisses the spinner.